Activities currently set up their screens in inconsistent ways. Some call a title-bar helper as a member function, some as an extension, and some under another name. The default-address switch is driven through switch-specific calls. Lifecycle hooks carry names such as initListeners and observeViewModel. The base activity and the shared widgets are being unified around a single title-view setup and a single checked-state API. The address add/edit screen should follow that shared convention and keep behaving exactly as it does now: same prefill, same submitted default flag, same result handling.

The address add/edit activity calls setupTitleBar on its title view in onCreate. When editing an entry whose isDefault equals 1, it turns the default switch on through switchOn(false). On save it reads switchValue() into addressAddRequest.isDefault. It overrides initListeners for click wiring and observeViewModel for the addResult and updateResult observers. Other activities are moving to setupTitleView(binding.stvTitle), so this file has to match the renamed base hooks and widget API, or it probably stops compiling against them.

I'll swap each call for its counterpart. Title setup becomes setupTitleView(mBinding.stvTitle). The prefill becomes setChecked(true, false), where the second argument probably means no animation or listener, matching the old false. The read becomes getCheckedIndex(). The overrides become initView for listeners and initData for observers. One thing needs checking: that getCheckedIndex returns 1 when on and 0 when off, as switchValue presumably did, because the server reads isDefault as that integer. The prefill logic stays one-directional, as the comment there says: a non-1 value leaves the switch in its initial state. I'm not adding an explicit turn-off.

I should also confirm that the base class calls initView and initData in the same order and at the same point relative to onCreate as the old hooks. Otherwise the observers or listeners could attach before the binding is ready. Tests should pin down three things: editing an entity with isDefault 1 shows the switch on, saving with the switch on sends isDefault 1 and off sends 0, and the add and update results still reach their handlers.